The date wheels in the customer reconciliation screen's filter drawer should show each item as its number alone. For example, the year wheel's entry for 2024 should read exactly "2024", with nothing else in the text. Users need clean, readable date choices, and a regression test should keep it that way.

The only file I'm touching is the test class for CustomerReconActivity. I'm adding a test that opens the screen through the "/toolRecord" route against the local gateway and builds the activity from the started intent. It then asks the year wheel's view adapter, through getViewAdapter().getItem, for the item at index 2024 - 1920. That offset suggests the wheel probably starts at 1920, but I still need to confirm that in the adapter setup. The test then checks that the TextView's text equals "2024" exactly. It needs to import TextView.

I'm checking through the adapter instead of scrolling the wheel or reading the currently selected item. That keeps the check fixed to one index, whatever the current date is. Asserting with equals, not contains, catches any prefix or suffix that may be added to the number. The test also depends on the year field being reachable from the test. Month and day wheels probably use the same adapter style and could get similar checks later.